Service definitions whose numeric id is larger than a 32-bit integer fail to load, because parsing throws. Also, a service with no oauth attribute is treated as OAuth-protected. Large ids should load, and a missing oauth attribute should mean not protected.

Where the service element's attributes are read, the id is parsed with Integer.parseInt. Any value beyond the int range raises NumberFormatException, which propagates out of startElement, so a valid definition with a large id cannot load. Parsing with Long.parseLong widens the accepted range. Non-numeric ids should still throw, and an absent id should still leave the constructor default of -1. I need to check that m_id is declared as a long, plus its getters and any setters or callers, since assigning a long to an int field will not compile. The comment should name the new parse call.

The oauth flag copies the soap pattern, where an absent value means true. For OAuth that turns protection on for services that never asked for it. Absent should give false, while "true" in any case still gives true and other values give false. Tests should cover an id above the int maximum, an absent id giving -1, a non-numeric id throwing, and oauth being absent, "TRUE" or some other value.